The composable lambdas and the coroutine-context combining branch in LambdaDispatcher are built on project-local types: DefaultSource, EmptyContext, FeedbackHelper, ContextPair, and a Composer with shouldRender/skipGroup. These do not match the Compose runtime, Compose text and Kotlin coroutine APIs the rest of the app is moving to. Font weights therefore cannot be handed to code that now expects a Compose FontWeight, and merged contexts are not standard Kotlin contexts. The dispatcher should use the real library types and keep the same behaviour: the same skip decisions, normal-weight text, and the continuation interceptor kept at the outer end of a merged context.

LambdaDispatcher switches on an index. Several branches are composable bodies. Each reads the Composer and the changed-bits integer, then calls composer.shouldRender(intValue & 1, (intValue & 3) != 2 ? true : z), or the same with false. If that passes, it renders text through TextComposable.render, with some branches passing a DefaultSource.DEFAULT weight. If not, it calls composer.skipGroup(). Case 6 merges a CoroutineContext with an element. It removes the element's key, returns the element alone if what remains is EmptyContext.INSTANCE, and otherwise looks up a FeedbackHelper.KIND_3 entry so it can place that entry first when building ContextPair values.

The need is interoperability. MainActivityHelper.createTypeface now takes a FontWeight and compares it with FontWeight.Companion.getNormal() and getBold(). Any weight that flows from these text calls to that code has to be a real FontWeight, not a DefaultSource. The same reasoning applies to the Composer and the coroutine types. I want the dispatcher to talk to androidx.compose.runtime.Composer, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext directly, so nothing needs converting at the boundaries.

For the composer calls, shouldExecute takes its arguments in the opposite order from shouldRender. The boolean "parameters changed" flag comes first and the bit mask second. I will swap them carefully in all four branches and keep each expression unchanged, including the ones that fall back to z and the ones that use a literal false. skipGroup becomes skipToGroupEnd in every else branch. The call sites of TextComposable.render, with their masks 200070, 6 and 1572870, stay as they are. Only the type of the weight variable changes, to FontWeight.Companion.getNormal(). TextComposable.render probably has to accept a FontWeight in that position, and I still need to check that.

Case 6 is where ordering matters most. CombinedContext takes (left, element), while ContextPair was built with the element first and the rest second. So each construction has its arguments reversed: CombinedContext(minusKey, element), CombinedContext(element, interceptor), and CombinedContext(new CombinedContext(minusKey2, element), interceptor). This keeps the interceptor as the outermost element, so a lookup by ContinuationInterceptor.Key finds it immediately. I could simply call context.plus(element) instead. But this branch is the fold body that plus relies on, and calling it here would likely recurse. So I keep the explicit logic and replace FeedbackHelper.KIND_3 with ContinuationInterceptor.Key.

The edge cases stay as they are. If removing the element's key leaves an empty context, the result is the element by itself. If the remainder has no interceptor, the element is appended with no reordering. If the interceptor is the only thing left after both removals, the result is a pair with the element on the left. The equality checks against empty depend on EmptyCoroutineContext being a singleton, so I compare against its INSTANCE.

For tests, the merge branch should guarantee three things: the interceptor comes back from get(ContinuationInterceptor.Key), it is the outermost element of the result, and a context with no interceptor combines as left-then-element. On the Compose side, a test should check that when shouldExecute returns false the body skips to the group end and renders nothing. On the typeface side, it should check that createTypeface returns Typeface.DEFAULT for normal weight with style 0, and treats weights at or above bold as bold.